When cartoon processing cannot start saving, because the flag is false or no result path comes back, the user gets a "fail to start saving" toast, but the screen should then reliably return to the previous one, and today that call is unclear. The adapter-apply branch should also hand its task only image entries. Finished cartoons should go straight to the result handling rather than through a placeholder navigation.

In the request branch of ActionHandler, both failure paths (flag false, and a null URL cast from extra) show the alert_fail_to_start_saving toast and then return com.facebook.appevents.g_2.f(request).q(). What that call does is unclear, and it is not a clear way to leave the fragment. The intent is plainly to go back, so I will return request.findNavController().popBackStack() in both places. That way the fragment's own NavController handles the back step, and the Boolean it returns keeps meaning something. I also need imports for findNavController, the app's R (com.solviren.hdphotoeditor.R) for the string resource, and ImageData.

In the else branch, lifecycleScope.launch on Dispatchers.Main receives ApplyAdapterTask(recyclerView, list, flag, sharedPreferences) directly as the block. I will wrap it in a lambda that builds the task with list.filterIsInstance<ImageData>() and invokes it. Non-ImageData items are dropped rather than cast, so a mixed list cannot blow up inside the adapter. Filtering is probably better than a blind cast here.

In the other file, StartProcessingCoroutine stops navigating to Singletons.placeholder. On a non-null result it calls ActionHandler(true, request, result.filesPath, 0) with requireContext(). A null filesPath then goes through the same toast and pop. A test should check that a false flag and a null URL each show the toast and pop the back stack once, and that the adapter task only ever receives ImageData items.